The in-world screen ("telão") has three lifecycle bugs. When pbuffer surface creation or eglMakeCurrent fails during GL setup, the EGL context (and surface, if one exists) are left behind and never freed. When the media player errors, the 15-second retry restarts playback even if the server has since switched to different media, so stale content can come back. A Presentation can be created on a display that has already been torn down or replaced because the screen was turned off or switched in the meantime. Setup failures should leave nothing behind, retries should only replay the media that failed, and Presentations should only be built on the current display.

In GL setup, once `criado` exists, two failure paths return through `falhar` without cleanup. If `eglCreatePbufferSurface` fails, the context leaks. If `eglMakeCurrent` fails, both the context and the surface `s` leak, and `s` may be a pbuffer created here. `ctx` and `surf` are only assigned after success, so nothing else holds these handles and no later teardown will free them. I destroy them locally before returning. `falhar` probably reads `eglGetError` only in its message. Calling destroy first could overwrite that error code, yet here the message string is built after the destroy calls. Destroying a surface before the context is fine because nothing is current.

In the player's `onError`, the delayed retry checks only `ativo && mp == null`. If the server asked for different media during those 15 s and that load is still pending or also failed, the old runnable fires `tocar()` anyway. I capture `url` at error time as `era` and retry only if `url` still equals it. `url` is probably non-null whenever a player exists. Calling `equals` on the captured value avoids any trouble if the field becomes null later. I keep the existing `m == mp` guard, so a stale player's error still does nothing.

`criarPresentation` runs on the UI thread, but `vdisplay` changes on the GL thread, so the passed Display can be stale by the time it runs. I read `vdisplay` once into a local and return early if it is null or its `getDisplay()` differs from `d`. This is still racy, but it narrows the window cheaply. Tests should check three things: forced EGL failures leave no leaked handles, a URL change during the 15 s suppresses the retry, and turning the screen off before the posted Presentation runs creates nothing.